When the tab listener is in its alternate starting state (the one that is also used for an outside change), the first interaction goes unclassified. A tab click, swipe or externally driven page change should be recognised as TABBED, SWIPED or EXTERNAL, just as it is from the plain initial state, so interactions get tracked correctly.

The listener keeps a small state machine. onTabUnselected moves State.INITIAL to TABBED. onPageScrollStateChanged moves INITIAL to SWIPED on scroll state 1 and to EXTERNAL on scroll state 2. There is also a State.INITIAL_OR_OC value, but none of these transitions check for it. So when the listener starts in, or is reset to, that state, a click, swipe or outside change leaves it stuck there and the interaction is never labelled. I'm not certain what "OC" stands for. It is clearly meant as a second starting point, so it should classify the first interaction the same way INITIAL does.

The simplest fix is to accept either starting value in each of the three transitions. I'd rather not fold the two states into one, because other code probably tells them apart, perhaps in onTabSelected or where the state gets reset, and I still need to check that. A test should cover each transition starting from INITIAL_OR_OC, and should confirm that states that are already classified are not overwritten.